The certification screen asks the user for a real name and a national ID number, but in the activity code the ID-number field and the value read from it are named as if they were an "auth code" and a "cat id". A reader of submitCertification or validateInput cannot tell that the second value is the ID card number being checked against the 15/18-digit pattern and sent to the server. The wanted outcome is code that names this input for what it is, with no change at all to how the screen looks, validates or submits.

Right now the activity keeps the second input as authCodeEdit, bound to the layout view R.id.authCodeEt. In submitCertification its text goes into a local called catId, which is then passed to validateInput and on to the CertificationRequest constructor. Inside validateInput, catId is checked for being empty (toast "您的身份证是不是忘记写啦~") and then matched against the regex for a 15-digit number, an 18-digit number, or 17 digits followed by a digit or X/x. After a successful fetch, the same field is filled from info.getIdNo() and disabled. Every use treats the value as an ID number, so the names authCode and catId are simply misleading. The getter getIdNo already suggests the right term.

I plan to rename the field to idNoEdit, the local in submitCertification to idNo, and the validateInput parameter to idNo. I'm leaving the view id R.id.authCodeEt alone. Renaming it would touch the layout XML and anything else that refers to that id, which widens the change for no change in behaviour. The findViewById call can keep the old id while the Java name is corrected. The CertificationRequest constructor is positional, so it takes the value the same way whatever the local is called. Its own parameter name is worth checking separately, but I won't change it here.

validateInput is protected, so a subclass could override it. Renaming a parameter doesn't affect the signature or any overrides, but I'll check for subclasses anyway in case their bodies copy the old naming. The order of checks stays the same: name empty, then the name checks, then ID empty, then the ID pattern, with the flag so only the first failure shows a toast. The regex string is carried over character for character. That matters because a slip while editing near it would quietly change which ID numbers are accepted.

This is a pure rename, so a test should pin down behaviour that must not move. validateInput should reject an empty ID, accept 15-digit, 18-digit, and 17-digits-plus-X or x inputs, and reject other lengths or letters. Only one toast should appear per failure. The request should still receive the name and ID values in the same positions. After a compile, a search for authCodeEdit and catId in the file should find nothing left over.